The video player's frame sync thread is fragile on startup and shutdown. Calling stop right after start can hang or throw, because the thread creates its own finish latch and sets the running flag only after it has begun. It can also miss a wakeup and block forever. The GL surface setup polls on the video duration being nonzero as its signal that setup is complete, and it can spin forever if the duration stays zero. The target time handed to the decoder can also go past the end of the video. Startup, shutdown and seeking near the end should all be reliable.

Today `syncTask` creates `finishLatch` as the first thing in `run()` and sets `running = true` only after seeking the decoder to 0 and waiting for it in `waitDecoderReady()`. `startSync()` just schedules the task on a background thread. So for some time after `startSync()` returns, `finishLatch` may still be null or may be the latch from the last run, and `running` is still false. A stop issued in that window has nothing valid to wait on. Worse, the task then sets `running = true` and overwrites whatever the stop did, so the loop runs even though a stop was requested. Inside the loop, `lock.wait()` is called without checking `running` again under the lock. If the stop clears `running` and notifies just before the thread takes the lock, nobody wakes it.

I'll move the latch creation and `running = true` into `startSync()`, before the task is scheduled, so the state is in place before any caller can see it. `finishLatch` becomes volatile because one thread writes it and another reads it. Inside the synchronized block I'll wait only when `running` is still true. This is the standard guard against a missed notify, and it relies on the stop clearing `running` before it notifies under the same lock. I still need to check that `stopSync` does exactly that. A wider rewrite to an executor future or a condition object would also work, but this keeps the current shape.

The GL setup thread sleeps until `durationUs != 0`. That ties a readiness check to a value that may legitimately be zero or may be set before the rest of the setup has finished. I'll add a volatile `constructed` flag, set it at the very end of the setup method (the one that ends with the matrix reset), and poll that flag instead. I'm assuming that method really does run before the GL surface callback needs it. That is probably true, but I should check the call order.

In the loop, `targetTime` is already clamped below by `getFirstFrameUs()`. I'll also cap it above at `durationUs`, so a clock that runs past the end never asks the decoder for a frame that doesn't exist. Tests should cover three cases: calling start and then stop at once returns promptly and leaves the loop stopped, a stop during a wait does not hang, and a target past the duration gives the last frame.